The chat entries declare their view holders with the unclear name RecyclerView.w rather than the standard RecyclerView.ViewHolder. The load-more entry should use the regular RecyclerView view holder type, in step with the other message entry classes, so it reads clearly and fits the adapter's expected types.

LoadMoreEntry's static createViewHolder inflates R.layout.recent_load_more_item with attachToRoot false and wraps it in a LoadMoreViewHolder. Both its return type and LoadMoreViewHolder's superclass are written as RecyclerView.w. That name is unclear, and it matches nothing the rest of the code refers to. The surrounding entry classes, including CallSeparatorEntry, FileTransferIncomingEntry and the group and sticker balloons, are moving their createViewHolder signatures and holder superclasses to RecyclerView.ViewHolder at the same time, so this file has to follow or it stops matching them.

The fix is to rename the type in both places and nothing else. I am not adding an adapter or alias class, because the other entries are moving to name the standard type directly. The holder's fields, container and spinner, stay as they are, and so does the inflation. One thing still needs a look: whatever dispatches to createViewHolder and binds LoadMoreEntry.LoadMoreViewHolder should expect RecyclerView.ViewHolder. A test should inflate the load-more item and check that the holder it returns is a RecyclerView.ViewHolder with the container and spinner bound.